The outlet tab in the bottom navigation has no test showing that it lists the right product set. The categories test also expects the old product set id "outlet-restposten" when the outlet card is tapped. Both should match the real outlet set, "outlet-outlet", so that a regression in outlet browsing is caught.

ProductListJobTest covers the product list, including the filter panel and its "Alle löschen" reset, which brings the list back to 5 products. Nothing in it exercises the outlet tab. CategoriesJobTest checks that tapping the second category card starts an activity whose ProductsFilterCriteria carries productSetId "outlet-restposten". The outlet set is now "outlet-outlet", so I change that expected value.

For the tab itself, I launch the app with AppHarness.launchAccepted() and select nav_outlet by setting selectedItemId on the BottomNavigationView. That drives the same selection path a user tap would, without relying on a view click. I allow 3_000 for loading, then call CatalogueSteps.grid(main), which probably waits for the product grid. The test asserts that the shown text includes the count "2 Artikel" and the two expected product names, "Oxfordhemd Regular Fit" and "Ballerinas aus Veloursleder". Checking with containsAll keeps the assertion robust against any other text on the screen.